The token-issue reporting in the auth logging interceptor is hard to read. Its static report method takes three parameters called str, str2 and str3, and the intercept method keeps the request URL in a local that is also called str. A reader can't tell which argument is the URL, which is the issue type ("null", "empty", "notMatch") and which is the request source without tracing every call. I want these given descriptive names so the reporting path can be reviewed and maintained with confidence. The reported events and their fields must stay exactly as they are.

Right now reportTokenIssue(String str, String str2, String str3) reads the stored user id and token and builds a LoginState. If a tradeBridge is available, it sends an event keyed by str. The event map holds "type" set to str2 and "source" set to str3, plus login state, token presence and length, clear-token time and reason, current time, and "hostVerify" computed from ApiVerifiedDomainsRule.verifyUrl(str). In intercept, url.toString() is stored in a local called str. When that string contains "private", the x-token and REQUEST_SOURCE headers decide whether to call reportTokenIssue with "null", "empty" or "notMatch". The names hide meaning that only the call sites reveal.

There is no behavioural bug here, only a readability gap. The first argument is clearly a URL: it is the event key and it is what verifyUrl checks. The second fills the "type" field, and the third fills "source". So I'll rename them url, type and source, which match the map keys they feed. That makes it obvious that "type" and "source" carry the arguments of the same name. In intercept I can't call the string local url, because an HttpUrl named url already exists there. I'll use urlText, which keeps both in scope without shadowing and shows it is the textual form. Renaming the HttpUrl instead would touch more lines and lose the natural name for the object that the request gives back.

I considered going further, for example reshaping the long mapOf chain or pulling the LoginState construction into a shared helper, since intercept repeats the user-id and token read. I'm leaving that alone. Restructuring invites behaviour drift, and the goal is only clarity of names. Every field, key and literal stays identical: the "private" substring check, the three type strings, and the "native" fallback for a missing source header.

Edge cases don't change. A null token still reports "null". A blank token still reports "empty". A non-matching token still reports "notMatch". A matching token reports nothing, and non-private URLs are skipped. Since Java passes arguments by position, renaming its parameters doesn't affect Java callers. It doesn't matter to Kotlin callers either, because Kotlin does not allow named arguments when calling a Java method.

A test can pin this down by stubbing the trade bridge and running requests through the interceptor: a private URL with no x-token, one with a blank token, one with a mismatched token, and one with a matching token. It should assert that the event key is the full URL string and that "type" and "source" hold the expected values, with "source" falling back to "native" when the header is absent. It should also check that no event fires for a matching token or a non-private URL.